The dialog-answering test helper only works for a single dialog that is already on screen when the main looper next runs. If a test queues two answers in a row, or the dialog only appears later in the flow, the answer goes to the wrong dialog, to the same dialog twice, or fails because no dialog is showing yet. The new menu tests, for example the backup, need to answer several dialogs in the order they appear. They also need the "create an account on first run" steps, which only the splash tests can use today. Both should be shared test utilities.

Today `repondre` posts one runnable to the main looper. When that runnable runs, it takes `ShadowAlertDialog.getLatestDialog()`, records its message in `messages` and clicks the requested button. There is no check that a dialog exists or is still showing, and no memory of what was already answered. Two calls in a row post two runnables that probably run in the same idle pass. Both see the same latest dialog, so the first dialog gets clicked twice and the second one is never reached. A call made before the dialog shows either hits null or answers an older, dismissed dialog. The menu tests I am writing walk through flows with several confirmations in sequence, so this has to change.

I want answers kept in a first-in, first-out queue that a single polling task drains. The first call to `repondre` with an empty queue posts the poller; later calls only add their button number. On each run the poller looks at the latest dialog. It acts only if the dialog is non-null, `isShowing()`, and not already in a set of answered dialogs. It then records the message and clicks the button taken from the head of the queue. After that it either reposts itself or stops when the queue is empty. I considered having every call post its own runnable and answer by index in the dialog list. But order of appearance is what the tests express, and tracking answered dialogs by identity in a set is simpler than counting.

The reposting needs a bound. Probably it runs inside a single `idle()` while waiting for a dialog that may never come, so a wrong expectation would hang the test. I capture `System.nanoTime()` when the poller is created and give up after 60 seconds. Giving up clears the queue, so nothing left over fires later. For the same reason `demarrer` clears the queue at the start of each test, so answers left by a failed test cannot spill into the next one. The answered-dialog set is never emptied. Each test creates new dialog objects, though, so stale entries should not match anything.

Separately, `choisirMode` and `creerCompte` move from the splash tests into this helper as public static methods, with the `ViewGroup` import coming along. The splash tests then import them statically and drop their private copies. The menu tests use `creerCompte` to reach the home window before opening Frm_Menu.

Tests should show that two answers queued back to back reach two successive dialogs in order, with both messages in `messages`. They should also show that an answer queued before its dialog appears is still applied once the dialog shows. The existing splash tests that answer a single dialog should keep passing unchanged.